BreedingTest borrows SplitTest's static `ids` helper just to list the entity ids in the player's world. TraitsTest and AbominationTest each hand-parse the console's "list" output to find dropped items. Test classes shouldn't depend on each other or copy parsing code. These queries should live somewhere shared.

Right now SplitTest declares a static `ids(Game)`. It streams `getEntities()` of the player's world and maps each entity to the string form of its registry name. BreedingTest calls `SplitTest.ids(game)`, which makes one test class depend on another. Separately, TraitsTest and AbominationTest each filter `game.run("list")` for lines containing " minecraft:item " and split on spaces. TraitsTest keeps fields 2 and 3 (item and count). AbominationTest keeps only field 2. Both helpers naturally belong on `Game`, which already wraps `run`, `summon` and `entity`. I'll add `ids()` and a dropped-items query there and delete SplitTest's static.

The dropped-items query has to return one format. I'll take TraitsTest's "item count" form, so TraitsTest's expected strings stay exactly as they are. AbominationTest then needs its frequency checks rewritten to "meldingcraft:fusion_dimension 1" and "meldingcraft:fusion_portal_block 1". Its count of 11 holds whatever each drop's stack size is, and the new strings now pin each drop to a count of 1. `ids()` keeps the join order, so BreedingTest's check at index 3 and SplitTest's `subList(1, 3)` behave as before. Imports that go unused, such as `Collectors` and `List`, come out of the test files.